Searching by name on the Caste distribution screen ignores the booth and ward that are chosen. A search returns every voter whose name matches from any booth or ward, and it can also return voters whose names do not match at all, only because their part number looks like the booth. Results should list only matching names within the chosen ward and booth. "Booth - All" should still cover every booth, so a search narrows the list instead of widening it.

In `CastWiseDist` each search branch builds its filter by joining the name `like ?` to the booth and ward conditions with OR. The first branch ORs the name with `a.partno like '%boothno%'`. The third ORs the name, the part and `a.constno` together. The second writes `name or part and ward`, and its own comment admits that AND binds first. The result is a union, not a narrowing. The `like '%…%'` form is loose as well: a booth number would also match any longer part number that contains it. The booth and ward values are also pasted into the SQL text.

I plan to make each search branch a conjunction: the name `like ?`, then `(?='0' or a.partno=?)`, and, where a ward is in play, `a.constno=?`. All values will be bound as parameters, and the booth is passed twice. I use "0" because that is probably what the "Booth - All" choice yields, so the parameter can turn the booth filter off without another branch. Exact equality replaces the substring match on part and ward. The branches with no search text are left alone.

The test needs a helper that types the text, presses search and reads the names from `castList`, skipping the header row at index 0. It should check four cases: a plain name search, a one-letter search limited by a chosen booth, the same search with "all booths" but still limited to the ward, and a wider ward choice where two names match. The single-letter "a" case matters most, because under the old OR logic it would let through rows from the other booth.